The bottom navigation view exposes single-letter methods `c(int)` and `a(int, boolean)` for querying and toggling a tab's red dot. Callers like CustomTabItem.setRedPointVisible can't tell what they do. Give these methods descriptive names so the red-dot logic reads clearly and stays maintainable.

Right now setRedPointVisible always sets the tabItem's showRedPoint flag. It then checks the navigationView field. If that is non-null and `visible` differs from `c(index)`, it calls `a(index, visible)`. From this usage, `c` probably reports whether the tab at that index has a message dot, and `a` pushes the new dot state. The names hide that, and the Javadoc has to restate the letters. I'll rename them in HwBottomNavigationView to `isHasMessage` and `notifyDotMessage` and update this caller and the comment to match.

Behaviour must stay exactly the same. The flag is always set, the view is skipped when it is null, and notify fires only when the state actually differs. Every other caller of `a` and `c` still needs a look before the rename, because single-letter names may be overloaded elsewhere in that class. A test should confirm that notifyDotMessage is not invoked when visible already equals isHasMessage, and is invoked once when they differ.